When the episode screen opened from a notification is closed before the server answers, the episode request keeps running. When the answer arrives, its callback still acts on an activity that is already gone. This can touch a destroyed screen and keeps the activity alive longer than it should. Closing the screen should cancel the outstanding episode lookup so nothing happens afterwards.

In onCreate the activity picks either getAnimeShowEpisodeNotif or getSeriesShowEpisodeNotif, depending on whether the episode's type is "anime". It subscribes on Schedulers.io() and observes on the main thread. The result of subscribe is thrown away, so nothing ever cancels the stream. onDestroy already cleans up its own resources, such as cancelling countDownTimer, but the network call is left running. Its subscriber callbacks probably capture the activity and touch its views or ads. A response that arrives late therefore runs against a destroyed activity and holds a reference to it.

I want to keep the Disposable from subscribe in a field, episodeRequest, and dispose it in onDestroy next to the timer cleanup. The null check covers the case where onCreate never reached the subscription. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Disposing a stream that has already completed does nothing, so a finished request needs no special case. A test should open the activity, destroy it before the request emits, and then check that no success or error callback runs.